The Dagger factory classes name their constructor and create parameters with a bare, generic "provider", which hides which dependency each one supplies. Each parameter should carry the same descriptive name as the field it fills, such as contextProvider for the KBCDBHelper factory, so the code reads clearly and the naming is consistent across the factories.

Right now DataModule_ProvidesKBCDBHelperFactory has a constructor that takes a Provider<Context> called "provider", asserts it is not null, and stores it in the field contextProvider. The static create method takes the same generic name and passes it on. Nothing is broken, but the parameter name says nothing about what it supplies, and it differs from the field it fills. Sibling factories have the same pattern, such as the question repository, thread executor, post-execution-thread and presenter factories. Some also use awkward casing like kBCDBHelper or uIThread in their proxy methods. I'll fix those to match.

I rename the parameter to contextProvider in both the constructor and create. Because it now shadows the field, the assignment must keep the this. prefix, which it already has. Behaviour does not change: the null assertion, the get() body and proxyProvidesKBCDBHelper stay the same. Java callers pass arguments by position, so call sites need no change. Existing tests only need to keep compiling and passing.